Our push service test class covers our own pushes, but nothing covers pushes sent by the push SDK's server. Those should be handed to the SDK, which then shows its own notification on its marketing channel with the sent title. Without a test, a routing regression could silently drop marketing pushes or show them on the wrong channel, so we want this behaviour pinned down.

The existing tests in MineZoPushNotificationsServiceTest deliver a push through the `push(...)` helper. They check the single notification in `notifications.allNotifications`: its content intent opens MineZoActivity with the expected deeplink. That is our own notification path. A push carrying the SDK's keys, such as "inform-id", "title", "text" and "url", is probably recognised by the service and forwarded to the push SDK. The SDK then builds the notification itself, on its own channel. I want a test asserting that such a push ends up as exactly one notification on `NotificationHelper.MARKETING_CHANNEL_ID` with contentTitle "Концерт".

Two details make this test differ from the others. First, the SDK likely checks POST_NOTIFICATIONS before showing anything, so I grant it through `shadowOf(app).grantPermissions`. Second, the SDK probably posts asynchronously, perhaps on a background thread that hands back to the main thread. A single looper idle may run before the notification exists. So I loop: I idle the main looper with ShadowLooper, sleep briefly, and stop once a notification appears or a 30-second deadline passes. Calling `single()` afterwards fails clearly if nothing or more than one notification was shown. No production code changes. The test needs imports for Manifest, ShadowLooper and the SDK's NotificationHelper.